The mine-tab screen's restart wrapper, the small class that stores one ProxyScreen call and repeats it when invoked, no longer compiles against the rest of the browser UI. It still implements a bare functions.Function2, types its first argument as layout.NavHost, calls compose.ComposeUtil.updateChangedFlags, and hands a composer, flags and defaultBits to a BrowserComposables.ProxyScreen that no longer accepts them. The wrapper needs to build against the current Kotlin and Compose types and the current ProxyScreen signature, so the mine tab can be redrawn again.

Right now ProxyScreen stores eleven values: a host typed as layout.NavHost, the enabled flag, four Function0 callbacks, the MainViewModel, the ProxyViewModel, a DownloadViewModel, and two int bit masks. Its invoke sets bit 0 on changedBits, calls BrowserComposables.ProxyScreen with the nine stored arguments plus the composer, the flags and defaultBits, and returns core.Unit.INSTANCE. The Kotlin ProxyScreen in BrowserComposables now takes a Modifier first, then eight plain parameters, and no composer or bit masks. So the field type, the interface, the Unit reference and the call's argument list all point at things that no longer exist.

I plan to use the fully qualified kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier for host, and kotlin.Unit, and to cut the call down to the nine stored arguments. That matches how DialogItem, ActionItem and ToggleItem are being updated, so the wrappers stay consistent. The flag helper becomes A6.e_2.N. The name is unclear to me, but the sibling wrappers call it the same way. The flags it returns and defaultBits are no longer passed anywhere. I keep both fields and both constructor parameters so that whatever builds this wrapper still compiles, and whether the call site still needs them is worth a look.

The main edge case is argument order. The Kotlin parameters are modifier, isHomeTab, onSetting, onDesktopIcon, onDownloadClick, onBack, navController, proxyViewModel, downloadViewModel. The Java field names differ: its onBack lands on onSetting and its onSave lands on onBack. Because the call matches by position, I must keep the stored order exactly. The Kotlin defaults for modifier and onBack do not help here, since the call from Java passes every argument anyway. A test should invoke the wrapper with distinct callbacks and check that each one reaches the right parameter position, and that invoke returns kotlin.Unit.INSTANCE.